Graphs that drive predict-IK support selection have no single node that emits the planner profile it reads: the planner key, anchor ground, support ground anchor and planar forward. Authors must wire each value by hand, and the fallbacks can drift. I want one node that outputs this profile with consistent defaults.

The file already has primitive nodes such as PredictIkStepPathNode that evaluate inputs from the GraphContext and wrap the result with NodeOutput.fromAny. The support selection expects a profile map, but nothing assembles it, so each graph rebuilds the defaults itself. I'll add another PrimitiveNode that returns an ordered map under the keys "planner_key", "anchor_ground", "support_ground_anchor" and "forward_dir_world". I'm reusing the existing predictIkForward helper rather than deriving the forward again, so the profile agrees with what the other predict-IK nodes compute.

Edge cases: a blank planner key falls back to "predict_ik.default", just like a missing one. A missing anchor_ground falls back to context.entityPosition. support_ground_anchor falls back to the resolved anchor, not the entity position, so a custom anchor carries through. A test should pin each fallback, including the blank string and support following an overridden anchor. I should probably also check whether the node needs registering wherever node types are listed.